The QR code helper cannot be built or relied on. Its three generators (plain, with a logo, and fixed-size) call the barcode library through unclear short names such as `K1.b().b(...)`, `h(x, y)`, `r()` and `n()`, which are not the library's normal API. Screens that show QR codes, such as the project QR code screen, depend on this helper. I want it to use the ZXing library's standard, documented way to encode a QR code and read the resulting matrix. Codes should come out the same as intended: same content, error correction, margin and logo placement.

Today each generator in `QrCodeUtils` builds a hints table and then asks `K1.b().b(contents, BarcodeFormat.QR_CODE, width, height, hints)` for a matrix. It walks every pixel, asking `matrix.h(x, y)` whether a module is dark. The logo variant also sizes itself with `matrix.r()` and `matrix.n()`. It is unclear what `K1` is, and the short method names do not match the `BitMatrix` API. Every caller of this helper therefore depends on names the build cannot be expected to resolve. The rest of the logic is sound: hint setup, the ARGB pixel packing, the logo cut-out and the Chinese comments. I don't want to touch it.

ZXing's public entry point for this is `MultiFormatWriter().encode(...)`. Its parameter order matches the current call exactly: contents, format, width, height, hints. For reading the result, `BitMatrix` offers `get(x, y)`, plus `width` and `height`, which Kotlin exposes as properties. So the fix is a name-for-name substitution in all three generators, and the surrounding loops stay as they are. I could call `QRCodeWriter` directly, since only QR is ever requested. But `MultiFormatWriter` keeps the format argument already being passed in, and it delegates to the QR writer anyway. I also want `com.google.zxing.MultiFormatWriter` imported rather than fully qualified, to match the other zxing imports.

There is an edge case in the logo generator. It computes `halfW` and `halfH` from the matrix dimensions, and writes logo pixels at `y * matrix.width + x`. But it writes dark and light pixels at `y * desiredSize + x` and loops to `desiredSize`. That is consistent only while the matrix comes back exactly `desiredSize` square. The QR writer can return a larger matrix if the requested size is smaller than the code needs. With the sizes in use, such as 800 for the project screen, this should not happen. I'll keep the current structure and not widen this change, but the mismatch is worth remembering. The third generator sets no error-correction hint, so the library default applies there, and it keeps its `martix` spelling.

Beyond this file, the zxing core dependency probably needs a check in the build script so `MultiFormatWriter` resolves. The project QR code screen is being moved to call `QrCodeUtils.encodeWithLogoSize` and `QrCodeUtils.createQrCode`, with a fallback when the logo is null. Those entry points must keep their signatures here. Other callers of the older helper path probably need a look too.

A test should encode a known string through each generator and decode the bitmap back with ZXing's reader. The decoded text should match, including with the logo in place, since level H should tolerate the covered centre. It should also check that the bitmap has the requested dimensions. It can check that a corner module inside the margin is dark and a pixel in the centre comes from the logo.